In VolumeUtil.isMounted, the check that the mount point is non-null and not blank is written out twice, once to guard the StorageManager lookup and again in the return. The method's behaviour should stay exactly as it is, with that duplicated condition stated only once.

Today isMounted tests "mountPoint != null && mountPoint.trim().length() > 0" in two places. The first guards fetching the StorageManager from mContext and logging an error when it is null. The second short-circuits the return before Environment.getExternalStorageState is asked about a new File(mountPoint). The two copies can drift apart. If that happens, the method could build a File from null or a blank path. I'll compute the condition once into a local boolean named "named" and use it in both spots.

The ordering and short-circuiting must hold exactly. A null mountPoint still never reaches trim or the File constructor, a blank one still returns false, and the mContext null check is kept as it is. This is a pure refactor, so no new behaviour needs a test. The existing tests should keep passing, and probably a quick check that null and whitespace-only mount points return false is enough to pin it down.